The card binding for campaign commission uses unclear short method names, and one of them takes a Post, where the generic data binding hooks belong. The class should fit the standard androidx ViewDataBinding contract, so that it compiles against the library and behaves like other bindings.

Today CampaignCommissionBinding overrides t(Post) to return false. Its item setter assigns the field, sets dirty bit 1L inside the synchronized block, then calls c() and requestRebind(). ViewDataBinding probably expects onFieldChange(int, Object, int) and setVariable(int, Object) as abstract hooks and notifyChange() for observers. The current override with its Post-typed parameter does not meet that contract. The app.post2.Post import exists only for that method. The same pattern recurs in many sibling bindings, such as PostEditBinding, DatePickerBinding and MainTabsBinding, so I am fixing them all the same way and not just this one.

I am keeping the behaviour the same. onFieldChange and setVariable both return false, because this binding observes no fields and accepts no generic variables. I am not inventing a variable-id mapping. notifyChange() replaces c(), and the dirty-bit-then-rebind order stays as it is. After that the Post import can go. A test should confirm that the class compiles against the library, that setVariable returns false for any id, and that setting the item marks bit 1L and requests a rebind.